The user profile screen never shows a user's cavaliers, even though the profile view can now lay out a cavalier row. The profile's view model should load the shown user's cavaliers and expose them, so the profile displays them alongside the album, timeline and other sections.

In UserInfoViewModel's setup, data comes in through UserLiveDataHelper calls that each take the glue, the view model as owner, and an Observer. The model, relation, level and album wrappers are handled, and then getTimelinesBetween. Nothing fetches cavaliers. Yet the profile list view now has a Cavalier type and a CavalierInfoData holding UserCavalierEntity items, so that row has nothing feeding it. The class probably already declares a `cavalier` LiveData for this, which still needs a check.

I am adding one more call in the same style, UserLiveDataHelper.getCavaliers, with an Observer over UserCavalierWrapper that sets `cavalier.value` to the wrapper's cavaliers. A null wrapper is ignored, so a missing result leaves the current value as it is. I put the call just before the timeline request to match how the others are grouped. This needs the new import. A test should check that a delivered wrapper sets `cavalier` to its list, and that a null wrapper leaves `cavalier` unchanged.